The project has accumulated confusing names that make the code hard to read and maintain. ToastUtil offers several interchangeable entry points that all show a short toast. The static field ApiConfig.tempUrl is used to hold the first gesture-password entry during setup, even though it has nothing to do with URLs. HttpHelper's parameterised GET is called get2, and a few fields and parameters elsewhere have meaningless placeholder names. I want a cleanup pass that gives these clear, honest names and one obvious toast call, with no change in what users see.

In the gesture listener, first-time setup stores the first pattern in the static ApiConfig.tempUrl. It then asks for a second entry and compares the two. On a match it commits "pwd" to prefs and clears the field. On a mismatch it clears the field and finishes. Unlock mode counts failures up to 5. Every message in that flow goes through ToastUtil.showToast(activity, ...). The field name implies a URL, so a reader could easily think it is safe to reuse for something else, which would break the two-pass setup. The ToastUtil class is confusing in a similar way. show, showShort, showToast(String), showMessage and showTip all end up calling Toast.makeText with LENGTH_SHORT, and callers pick among them at random.

My plan is to rename the field to pendingGesture in ApiConfig and update every use of it in the listener. In ToastUtil I will collapse all the short-toast variants into show(String), which calls makeText directly, and rename showToast(Context, String) to show(Context, String). The overloads differ only in the Context argument, so the method name stays the same and the Context-taking version still uses the activity's context. The other option would be to keep the old names as deprecated delegates. I prefer to remove them. That way the compiler finds every caller, and the many ways to show a short toast cannot grow back. The LENGTH_LONG method stays as it is.

The rename touches a lot of files. DownloadCallback, ForgetPwdActivity, InviteCodeActivity, MyNicknameActivity, LoginActivity and MyCenterActivity all move to show. HttpHelper.get2 becomes get, and UserFragment, SetSystemActivity and MyCenterActivity need updating for it. I still need to check that no existing get overload on HttpHelper clashes with the new signature. While I'm in these files I'll rename some placeholders: SetSystemActivity's pendingOne/Two/Three, flagUnused, and UserFragment's aFalse parameter. Their new names should follow what they actually do. I will also search the rest of the project for remaining uses of the removed names.

Behaviour must not change. The setup flow still needs to clear the pending value on both a match and a mismatch, so that a later setup after "forget" starts again from its own first entry. The fifth failure still removes "pwd". A test should walk through setup with a matching pair, check that "pwd" is stored and ApiConfig.pendingGesture is null, then repeat with a mismatched pair and check the field is null and no "pwd" was written. It should also check that the remaining-tries message still reads 5 minus the failure count.